SubstitutedCopy still relies on Kotlin runtime classes for ordinary collection work: sizing lists, zipping two lists into pairs, and comparing values for equality. The surrounding code is moving off these Kotlin library imports, and this class should follow, so it can be built without them on the classpath. The wanted outcome is that SubstitutedCopy uses only project-level helpers for this work. Its behaviour must not change: parameters are renamed only when some mapped name differs from the current name, and otherwise the original result is returned.

Right now the method maps each value parameter's type through TypeMapper.mapType into parameterNames. It sizes that list with CollectionsKt.collectionSizeOrDefault. It then zips the names with result.getValueParameters() using CollectionsKt.zip and casts the returned List to ArrayList, which quietly depends on the concrete type that zip returns. It walks the kotlin.Pair entries until one has a first value that is not equal, by Intrinsics.areEqual, to the second value's getName(). If the zipped list is empty or every pair matches, it returns result unchanged. Otherwise it builds newParameters, which is sized the same way. The only reason to touch this file is the dependency on kotlin.Pair, kotlin.collections.CollectionsKt and the kotlin.jvm.internal.Intrinsics import.

I'll swap in the in-package equivalents. CollectionUtils2.collectionSizeOrDefault replaces the sizing call in both places. CollectionUtils.zip replaces the zip call, and since it hands back an ArrayList directly, the cast goes away. KeyValue, with its key and value fields, replaces Pair and its getFirst/getSecond accessors. I'm not rewriting the loop as an indexed comparison, even though that would drop the pair type entirely. Keeping the zip-and-scan shape keeps the early-return logic easy to check against what exists now. Intrinsics.areEqual stays in the loop condition without the kotlin import, so it has to resolve to an Intrinsics in this package. I still need to check that one exists and treats null like the Kotlin version does.

Null handling is the edge case I care about most. parameterNames can hold null where a type carries no name, so the equality check must not throw on a null key. The replacement zip must also stop at the shorter list, as the old one did, and an empty pairing must still return result. Tests should cover four cases: all names matching returns the same result, one differing name produces renamed parameters, no parameters at all, and a null mapped name.